The save logic on the planning screen is hard to follow. The flag for whether an "Income" category exists has a misleading name, the total-inflow expression states the typed income twice under opposite conditions, and the delete handler wraps a simple filter in a needless `let`. I want this code easier to read and review, with saving and deleting working exactly as they do now.

Today `confirmedIncome` only records whether any category is named "Income". Nothing is confirmed, so the name misleads. `totalInflow` is built from two conditionals on that flag. If the category exists, the result is the sum of the "Income" entries plus `income.value`. If it doesn't, the result is `income.value` plus zero. So the typed income is always added, and only the entry sum depends on the flag. I'm renaming the flag to `hasIncomeCategory` and writing the expression that way: the entry sum (or 0.0) plus `income.value`. That matches the comment above it, where 2000 + 3000 with a typed 50000 gives 55000. I'm keeping the `?: 0.0` fallback for a category that has no entries. I'm not changing the semantics, for example by dropping the category check, because the comment describes the current behaviour.

In `onDelete`, `entry.let { e -> ... }` only gives `entry` another name. Filtering with `entry.id` directly does the same thing. Tests should check three things: the saved `BudgetSummaryDto.income` with an Income category present, with it absent, and with the category present but no entries. They should also check that a delete removes only the entry with the matching id.